On the order-confirmation screen (ShoppingQrshNoGnActivity), the shop logo in the `img_dp` view stays empty. The address and total display, but the store's image never loads. The logo should appear so users can recognise which shop they are ordering from, and a test should confirm that it does.

Today the test that reaches ShoppingQrshNoGnActivity checks the delivery address and the total of 156.90, but nothing about the shop image. From the symptom, the activity probably never hands the shop's logo URL to the `img_dp` view, or binds it before the data has arrived. Because `img_dp` is a Fresco SimpleDraweeView, the clearest check is whether its hierarchy reports a loaded image through `getHierarchy().hasImage()`. That is stronger than checking the view is visible or that some URI was set, because it proves something was actually decoded and shown.

The fix itself lives in the activity's binding code, and probably also in the test fixture, which needs to serve a logo URL and image bytes. Fresco may need initialising in the test setup as well. That still needs a look. The new assertion sits next to the other checks, before the countdown part of the test. An empty or missing logo URL should leave the view blank rather than crash, which is worth checking separately.